The browsing job tests leave every home screen they open still running once a test ends. An open home keeps drawing as its banner slides on. A frame that lands while the next test is setting up finds no application and breaks that test. Each test should clean up the homes it opened.

Today the Browsing helper builds a MainActivityRecide through Robolectric with setup(). It waits until "Staples" shows and then hands the controller back. Nothing ever pauses or destroys that controller. The banner animation keeps scheduling frames after the test is over. When one of those frames runs while the next test sets up, it finds no application. Tracking the controller in each test class would mean touching every call site. Instead I'll have Browsing keep a static list of the homes it opens, plus a closeHomes method that runs pause, stop and destroy on each one and then clears the list.

Each job test class will call that method from an @After hook. That covers ItemDetailsJobTest, SearchJobTest, ProductListsJobTest, BrowseSectionJobTest and FilterJobTest. Each one needs the org.junit.After import. SearchJobTest also keeps its own controller field. Whether that controller needs closing separately still needs a look. To check the fix, the suite should run in one JVM with these classes back to back, and no test should fail during setup.